The home service stub for the account bean is hard to read. Every remote method calls the inherited load-balancing and failover helpers through a cast of `this` to its own superclass. Each method also stores the delegate's result in a local variable only to return it on the next line. The casts and temporaries appear in about ten near-identical methods, which hides the logic that matters: load balancing, the null-delegate check and the failover loop. I want the stub tidied so it reads directly, with every method behaving exactly as it does now.

Every business and home method in this stub follows one pattern. It builds an `args` array that matches the parameters of the cached `Method` handle. It calls `_wl_autoLoadBalance`, throws `ConnectException("No server can be reached")` if `delegateObj` is null afterwards, and then loops. Inside the loop it calls the delegate. If a `RemoteException` arrives whose `detail` is a `weblogic.rmi.RemoteException`, it passes that to `_wl_autoFailOver` with the current `retryCount`. Any other `RemoteException` is rethrown. The two helper calls are always written as `((BasicServiceStub)this)._wl_...`. Because the class already extends `BasicServiceStub`, the cast adds nothing. The value-returning methods also assign the delegate's result to a typed `result` local and return it at once.

The cleanup has two parts. The first drops the cast and calls `this._wl_autoLoadBalance(...)` and `this._wl_autoFailOver(...)` directly. The second returns the delegate call's value directly inside the `try`. The second part changes nothing. A `RemoteException` from the call is still caught by the same `catch`, and the return type of each interface method already matches the stub method's declared return type, so no conversion is lost. The two `remove` overloads return void and already end in a bare `return;`, so they only get the cast removal.

I considered going further. Each method repeats the same skeleton, and a shared helper or a reflective dispatch on the `Method` handle would remove that repetition. But that would change how exceptions propagate: declared checked exceptions like `FinderException`, `CreateException` and `RemoveException` would have to be unwrapped from reflection. It would also route real calls through reflection, and that is a behavioural change I don't want in a readability pass. The explicit per-method form stays. I am also leaving the loop header `retryCount == retryCount + previous` and the surrounding `try` exactly as they are. How that condition is meant to work is unclear to me and deserves its own look, separate from this tidy-up.

The one place dropping a cast on `this` could matter is method resolution. With the cast, the compiler looks up `_wl_autoLoadBalance` and `_wl_autoFailOver` only among `BasicServiceStub`'s members. Without it, any same-named overload declared in this stub class is also a candidate. I need to confirm the stub declares no such overload, and that the helpers are not static methods hidden by a static in this class. For ordinary instance methods, dispatch is virtual either way, so an override in a subclass runs in both forms. The helpers also have to stay accessible from the subclass, which they already must be for the current code to compile.

The cast on `delegateObj`, whether to `EJBHome`, `AccountHome`, `javax.ejb.EJBHome` or `JavaRemoteManageable`, is real and stays. The field's declared type does not expose those methods. The boxing of `initialBalance` and `balance` into `Double` for `args` also stays, because the array has to match the `Method` signature that failover replays. The delegate itself still receives the raw `double`.

A test should pin down that behaviour is unchanged for one value-returning method and one `remove` overload, using a stub whose load-balance and failover hooks are observable. It should check these points:
- Load balancing receives the right `Method` and an `args` array equal to the parameters.
- A null delegate after load balancing yields `ConnectException` without calling the delegate.
- The delegate's return value reaches the caller unchanged.
- A `RemoteException` with a `weblogic.rmi.RemoteException` detail reaches `_wl_autoFailOver` with `retryCount` 0 on the first failure.
- Any other `RemoteException` is rethrown unchanged.